The article accordion still takes its default title style, title colour and background from the old semantic theme tokens (sectionTitle, content.primary, background.primary). The rest of the UI is moving to the new scale-based design tokens. The accordion should match so articles look consistent.

ArticleAccordionComponent sets its default textStyle to UefaTheme.typography.sectionTitle and its default contentColor to UefaTheme.colors.content.primary. It hands CollapsibleContentWithTitle a fixed background of UefaTheme.colors.background.primary. These are the legacy semantic tokens. Sibling components such as CollapsibleContentWithTitle, PrimaryButton and StatsCarouselComponent are being moved onto the size-named typography, like l_130_SystemBold, and onto the neutral, elevation and brand colour groups. I am remapping by role. The section title becomes l_130_SystemBold, primary content text becomes neutral.text01, and the primary background becomes elevation.background. That matches the choices StatsCarouselComponent makes for the same roles.

I am only swapping defaults, not changing the component's API. Callers that pass their own textStyle or contentColor keep those values. The background has no parameter, so every accordion gets the new elevation colour. The expansion state handling stays as it is. Probably the old tokens get removed later, so any remaining uses elsewhere still need checking. A screenshot test should pin the collapsed and expanded rendering in both light and dark themes.